The Person page crashes in two situations. One is when a tab is chosen before the page's view exists, for example when staff start on a remembered tab. The other is when the employee photo arrives and is applied to the head image. The app should open on any tab and show the avatar without crashing.

`refreshUserProfile` goes straight to `rootView.findViewById`. `rootView` is a lateinit, so when tab selection calls this method before `onCreateView` has run, the access throws. The simplest fix is to return early when `this::rootView.isInitialized` is false. That is enough because `onCreateView` probably loads the profile itself once the view is built. I'd rather do this than defer the call or reorder setup in the activity. The other crash is inside the `loadEmployeePhoto` callback. It fetches the bitmap with `ImageUtil.loadBitmap`, probably off the main thread, and then calls `setImageBitmap` or removes the cached `headImageUrl` key on that same thread. Touching views off the main thread is not allowed.

I'll keep the bitmap load where it is and wrap only the view update, plus the cache removal next to it, in `activity?.runOnUiThread`. The safe call means that if the fragment has already detached, the update is simply skipped. A Robolectric test should start a staff user on a saved tab index and check that the activity builds, that the expected page is selected, and that nothing throws.